The parsers and screens read and write several ModuleRecord properties that the class does not have. These are an id, an object type, a read status, a read flag and a target display name, so code that uses them cannot compile. ModuleRecord needs these properties, with the same accessor names the callers already use, so the project builds again.

ModuleRecord today holds label, icon, code and a map of extras, reachable through getExtra. It has nothing for an id, object type, read state or target display name. Callers use getId, getObjectType, getReadStatus, setRead and setTargetDisplayName, so those calls have nothing to bind to. Several other model classes lack members their callers expect in the same way. I am giving each of them only the accessors that are actually used.

I could push these values into the extras map, but the callers ask for typed getters and a boolean setter, not string lookups. So plain private fields with matching accessors fit best. I add only the direction each caller needs: getters for id, objectType and readStatus, and setters for read and targetDisplayName. Nothing populates these fields yet, so the getters return null until a parser sets them. Whether any parser really assigns id or objectType still needs a look. A test should pin down that a fresh ModuleRecord returns null from getId, getObjectType and getReadStatus, and that setRead and setTargetDisplayName run without affecting label, icon, code or extras.